Sorting the picked apps in SortMultipleAppActivity by their saved order does not work: the comparator expects an item type and an order field that the activity does not have. The installed apps should be listed in the saved order, with any unlisted app placed last.

In case 0, AppSortComparator casts the source to SortMultipleAppActivity. It then casts both items to SortMultipleAppActivity.AppItem and reads the order from this$.sortOrder. The activity does not offer either of those. It holds its apps as AppInfo objects in `apps`, and it fills the saved package order into `packageNames` from the "apps" intent extra in onCreate. So this branch does not match the activity it sorts, and it has to use AppInfo and packageNames. I only rename the types and the field. I keep the indexOf logic as it is, because it already gives packages missing from the list Integer.MAX_VALUE so they sort after every listed one.

AppInfo still exposes packageName, so `time1.packageName` and `time2.packageName` work unchanged. A test should build the activity with "apps" set to b.app then a.app, add x.app, a.app and b.app, and sort with mode 0. It should check the result is b.app, a.app, x.app. The ResolveInfo branch (mode 1) should keep following its given package list.